The product detail screen misbehaves when the server reply is not the happy case. A decimal rating such as "4.5" makes the screen fail. A successful reply with an empty result still tries to show product details that were never read. When the detail request is refused, nothing tells the user why. When joining fails, the server's reason is never shown. Tapping the favourite button before the details load claims success anyway. The screen should stay up and tell the user what actually happened in each of these cases.

Right now the handler's case 0 fills the views from productInfoEntity, and the rating goes through Integer.parseInt. Any rating with a fraction or padding throws, so I switch to Float.parseFloat, which setRating takes directly. In the detail reply, message 0 is posted whenever status is 0, even if result was empty. In that case productInfoEntity and myCollectionEntity were never filled, and case 0 dereferences them. I move the send inside the block that reads the result, so case 0 runs only after the entity exists. I prefer this to adding null checks inside case 0. An empty success then shows nothing new, and the screen does not draw half a product.

A non-zero status sends message 1, and I cannot see any handler case for it, so the user gets no feedback. I let case 1 fall through to case 2's long toast of message. That works because message has been set from the reply before the send, which I should confirm. For the other request, only status 0 with a message ever toasted. I add an else branch that stores the server's message and sends 3. I still need to check that the handler has a case 3 that shows it, and add one if it does not.

The favourite button calls initFav and shows "成功添加到收藏夹" unconditionally. When details never arrived, myCollectionEntity is null, so I return early from that branch. Tests should cover these cases: a "4.5" rating renders without error, an empty-result success leaves the views untouched, a refused detail request toasts the server's message, a failed join toasts its reason, and a favourite tap before any detail reply does nothing.